The thumbnail and preview loader leaks resources and drops results on some paths. On Android 14 and later, listing an app's /data/app directory through a root shell leaves that shell open if the listing throws. A separately opened archive stays open when opening an entry inside it fails or returns nothing. A PDF preview asked only for its page image returns nothing, even though the page rendered. Shells and archives should always be released, and a rendered PDF page should be returned.

The loader now opens a RootShell for SDK 34 and above, calls DirectoryReader.listNames, and only then closes the shell with IoUtils.closeQuietly. If the listing throws, the close never runs. I'll put the listing in a try with the close in a finally, and keep the names variable declared outside so the later package-name pick still works. The archive path has the same flaw. When the loader opens its own archive (ownArchive), it relies on setting closeArchive on the returned entry stream so that closing the stream also closes the archive. If openEntry throws or returns null, there is no stream to carry that flag, and the archive is left open. A finally that closes arc when ownArchive is set and entryStream is still null covers both cases. A shared archive from ArchiveManager must not be closed there, and on success ownership still moves to the stream.

The PDF case is a logic slip. When mode has bit 1 set but none of the bits in 6, the loader renders the page and then returns null, throwing the bitmap away. It should return a PreviewResult holding only the bitmap, with null labels and info, and still return null when nothing was rendered. Other call sites may need to accept a result with null info arrays; that still needs a look. Tests should check three things: a throwing listNames still closes the shell, a failed openEntry closes an owned archive but not a shared one, and thumbnail-only PDF mode yields a non-null bitmap.